The console program's tests only exercise the main menu and a failed sign-in. Nothing checks a successful sign-in, Get, Find, sign-out or quitting. Coverage of those paths is wanted, with each test driving the program as a user would, so regressions in the menus and output are caught.

Right now the test helper ProgramRun has only run, which feeds a sequence of answers to the program and returns its output. Every new test about Get, Find or sign-out first has to sign in to localhost, accepting the bracketed defaults. Spelling out those four answers in every call would be noisy and easy to get wrong. So I'll keep them once, as a SIGN_IN string. A signedIn(answers...) helper will join the caller's answers with newlines and pass them after it. Tests that sign out and back in can reuse SIGN_IN mid-sequence.

Find tests need to compare which employee ids appear, not just whether some text exists. I'll take the last "Select Employee ID" prompt in the output and back up to the nearest "===============" rule before it. Then each non-rule line's first space-separated token is an id. Using lastIndexOf means repeated Finds in one run read the final table. This assumes the table starts its rows with the id and that a prompt exists at all. A test expecting no matches should assert the prompt is absent rather than call foundIds.